PropertyGateway still works with Property records and forwards every call to the static PropertyService2. The PropertyService interface it implements is moving to Appliance records, which the server now serves through AccountEntryOperations. As a result, the gateway no longer matches its interface. The gateway should keep its thin-forwarding role under the new record type and backend, so that the service binding continues to work.

Today PropertyGateway is a pass-through. listFor, listAll, saveAll, archive, delete and getById each call the same-named static method on PropertyService2 and return or throw whatever it does, all typed on Property. PropertyService now declares Vector<Appliance> and Appliance in those signatures, so the gateway has to follow. Its backend has to become the static AccountEntryOperations, which deals in Appliance. I will keep the class as pure forwarding rather than converting between Property and Appliance inside it. That way nulls, results and DataAccessException from saveAll, archive and delete stay exactly the backend's, and the class comment only needs its target renamed.

The method names no longer line up one-to-one. listFor maps to loadEntries, listAll to loadAllEntries, saveAll to saveEntries and getById to getEntry. archive maps to deleteEntry and delete to voidEntry, which looks crossed from the names alone. Why that is correct is unclear, so I want to check it against what the backend actually does. I also need to reread the existing doc comment above archive. Callers of PropertyService that still expect Property need updating too. A test should verify that each method passes its int or vector argument through unchanged, returns the backend's value as-is, and lets DataAccessException propagate.